The cursor-leak test in DBControllerTest can fail for reasons unrelated to SQLite. Its StrictMode listener records every violation it receives, so any other VM-policy violation raised during the test counts as a leak. The test should fail only on leaked SQLite objects.

Right now readsCloseTheirCursors installs a VmPolicy that calls detectLeakedSqlLiteObjects and hands the listener leaks::add. Whatever violation object reaches the listener goes into the list. The test presumably asserts afterward that the list is empty. That means a violation from anything else active in the process, such as a different detector or some platform behaviour, would get reported as a cursor leak. This is probably where the flakiness or the misleading failures come from. Leaving out other detect* calls does not fully stop other violation types from reaching the listener, so I can't rely on the builder alone.

The fix is to filter inside the listener so only violations that are instanceof SqliteObjectLeakedViolation get added. That type lives in android.os.strictmode, so I need to import it. I'll keep the Runnable::run executor so the callback stays synchronous. The rest of the test body, the inserts and the getAllCronologia read, stays the same. The test should still fail if a cursor really is left open, and it should no longer fail on unrelated violations.